The single-argument retrieveFile in FileRetriever carries its own full copy of the download logic. Its comment says it is the same as the two-argument form with no location given. Keeping two copies means any fix to the two-argument method, such as how the stored path is built or checked, has to be repeated by hand, and the copies can drift apart. The one-argument call should behave exactly like the two-argument call with no location, with a single place to maintain.

Today retrieveFile(String) does the whole download itself. It returns null for a null or empty name. Otherwise it opens an OsHTTPConnection on the name and builds a target path under SISystemInfo's default live update directory. It throws an IOException, which it catches itself, when isInsideDirectory says the path falls outside that directory. It then copies the stream in 2048-byte chunks, turns any exception into a null result, and always closes the connection. Its own comment calls it the same as the two-argument form with no location, so the real need is to stop keeping a duplicate. I will make the body a single call, retrieveFile(null, fileName). Extracting a shared private helper would also work, but the public two-argument method already is that helper.

The risk is that "no location" in the two-argument form may not mean exactly what the copy does, so I still need to look at it. It should probably fall back to the default live update directory when the location is null. It should return null for a null or empty name, apply the same isInsideDirectory check against the directory actually used, and swallow failures into a null return instead of throwing. If any of that differs, I fix the two-argument form rather than keep the copy. No other file should need to change. A test should check that the one-argument call and the two-argument call with null give the same result for a valid name, for null and empty names, for a name that resolves outside the update directory, and when the connection fails.